The home screen's push and menu handling is broken. The top menu is empty, so the profile and logout entries never appear. Push registration never runs, because the app thinks a token is already stored. When a token does arrive, it is saved under the wrong key. The profile entry should open the user profile from the user module. Logout should behave the same from the home menu and from the screens that find an expired auth token. It should wipe the stored data and local treatment data and stop chat. These breakages leave users without push messages and without a way to log out.

Several small faults in HomeActivity add up to the push and menu problems. onCreateOptionsMenu returns true but inflates nothing, so none of the menu items appear. That includes the profile item handled in onOptionsItemSelected through R.id.img_profile. The fix is to inflate R.menu.menu_home there. That menu resource probably already carries the profile and logout items, but I need to check that its ids match what the selection handler expects. When the profile item is picked, it should switch to the UserProfile fragment from the user module rather than the local UserProfileFragment. That needs the com.welronor.usermodule.UserProfile import.

The push path is wrong in two places. registerForFCM reads FirebaseConstants.PREF_FIREBASE_TOKEN with a default of "" and then tests fbToken == null. Because the default is an empty string, that test can never pass, so registration never starts on a fresh install. Changing the default to null makes a missing token trigger registration. The second fault is in the RegistrationSuccess receiver. It calls MyPrefs.putString with the token as the key and the phone_id as the value, so the token is never stored where registerForFCM looks for it. It should store the token under PREF_FIREBASE_TOKEN. GCMIntentService already writes the same key before it broadcasts, so the two writes agree and no longer fight.

Logout currently lives as a private logOutTasks plus deleteTreatment inside HomeActivity. The new screens, such as the vaccination list and probably the doctor profile, need to log out when the server answers with auth_token_refresh_required. I don't want to copy the same wipe sequence into each of them. I'll move the body into a static Utility.logoutTasks(Activity) in the app package and keep logOutTasks as a one-line call, so the existing caller in HomeActivity doesn't change. The steps keep their order: show the progress dialog, then clear MyPrefs, then write back opened_once, pref_registered and version_code. After that come the four TasksDataSource deletes and stopping the XmppChatDelegate chat. Every reference to this becomes the passed-in activity. Taking an Activity rather than a Context matters because ProgressDialog needs a window token. After the move, HomeActivity may still import ProgressDialog, PackageManager, TasksDataSource and XmppChatDelegate without using them, so I should check and tidy those imports.

One interaction matters. MyPrefs.clear also wipes PREF_FIREBASE_TOKEN, and it isn't written back afterwards. With the null default, the next registerForFCM should therefore register again, which is what I want after a different user logs in. The token-expiry callers probably also start the splash screen after calling logoutTasks. Each of those screens needs checking that it does so from the main thread, since the dialog is created there.

A test should show three things. After a RegistrationSuccess broadcast, PREF_FIREBASE_TOKEN holds the token and no key equal to the token exists. With no stored token, registerForFCM starts registration. The options menu contains the profile entry and opens UserProfile. For logout, after logoutTasks only opened_once=true, pref_registered=false and the current version_code remain in prefs. The tasks, follow-up tasks, side effects and parameters tables should also be empty.